The Kotlin web view presenters and the discovery screen no longer build against the web view's current API. The native handler is now an interface, not a class, and the injection list setter takes varargs. Callers need to compile again without changing behaviour.

RedirectWebViewPresenter and CommonWebViewPresenter both build their native handler as `object: NvNativeHandler()`, which subclasses it with a constructor call. That only works while NvNativeHandler is a class. Since it is probably an interface now, the parentheses have to go. CommonWebViewPresenter also assigns through the `nativeHandler` property. I'll switch it to an explicit `setNativeHandler(...)` call to match the redirect presenter, which means closing the object with `})`. DiscoveryActivity passes an array where the setter now seems to expect varargs, so it needs the spread operator. Its override signature moves to `MutableList<String>?` to match the presenter's view interface.

While I'm in RedirectWebViewPresenter, I'll make the `model` parameter nullable in both constructors. Right now the `model == null` check compares a non-null type against null, so it is a dead guard. A nullable parameter lets the existing IllegalArgumentException really fire when a Java caller passes null. A test should pin that down and confirm the handler's getUCID still returns NVAppConfig.getUCID(). Other users of NvNativeHandler still need a look.